The token-completion handler logs failures through the logger's opaque single-letter members (`bl.Logger.e.a`), which hide what is being called and make the code hard to read or search. Logging calls should use the descriptive logger names, consistent with other call sites across the codebase.

Right now the handler in TaskCompleteCallbackHandler logs in two places. It logs when `task.isSuccessful()` is false, with `cm.TokenTaskFailedMessage.z`. It also logs in the catch block for exceptions thrown while reading the result, with `cm.TokenResultErrorMessage.z`, and that block then calls `cm.FcmTokenHandler.c(context)`. Both logs go through `bl.Logger.e.a(1, …)`. Nothing in those names says this is the global logger or a log call. The logger class is getting readable members: `GLOBAL` in place of the static field and `log` in place of `a`. The same rename reaches the dispatch runnables, the app controller and the sync task, so this file has to follow or it will stop compiling.

The level (1), the exception argument and the message object stay as they are. Only the names change, so control flow is untouched, including the failure call. I keep the calls static through `GLOBAL` rather than passing an instance logger, because this handler has no SdkInstance available. A test should check that both paths still log at level 1 with the same message and that the failure handler still runs after an exception.